The user module's ViewBinding classes, CompanyProfileActivity_ViewBinding among them, import com.ixbero.moduleuser.R$id and use R$id.back_img and similar references. They should reference ids through the R class like ordinary source, so the binding code reads and builds consistently.

Right now CompanyProfileActivity_ViewBinding imports com.ixbero.moduleuser.R$id and passes R$id.back_img to Utils.findRequiredView for the backImg click. The other binding classes in this module use the same R$id form: HelpInfoActivity, MeActivity, MyANQActivity, MyConsultActivity and HelpActivity. The dollar form names the nested class by its binary name, which is unclear in source and not how the rest of the code refers to resources. Going through R.id is the ordinary spelling. It resolves to the same nested id class, so the ids and lookups should not change.

The fix is to import com.ixbero.moduleuser.R and write R.id.back_img. I'm doing this over importing R.id directly so it matches the other bindings. Each file's import and every reference have to change together, or the build breaks. Behaviour stays the same: findRequiredView still throws when back_img is missing, and the debounced listener is unchanged. A test should build the module, bind CompanyProfileActivity, and check that tapping back_img calls backImg.